When a second-level approver approves a pending user, the app goes straight on to update that user's role without checking whether the server accepted the approval. A failed approval therefore looks like it worked. If the approver taps another row before the first request finishes, the role update and the follow-up dialog can also land on the wrong person. Leaving the screen while the role update runs can crash the app. The role should only change once the server confirms the approval, and a failure should be reported to the approver. Each approval must stay tied to the row that was tapped.

Today a tap on a row, when online, stores that row in the fragment's `data` field. An "Approved" status is sent at once through `SendCofirmStatus`. In its `onPostExecute`, any non-empty status other than "Rejected" leads straight to `new UpdateUserRole().execute(data.getId(), "0", data.getVillage())`. The response string `s` is never looked at. When `UpdateUserRole` finishes, it dismisses its progress dialog. For users where `isStateOrNormalUser` is false it then calls `showAlertDialog`, and for the others it refreshes the list.

I see two faults. First, the role update runs even if the server rejected or failed the status change. Second, every stage reads the shared `data` field, and the next online tap overwrites it. If a request for row A is in flight when the approver taps row B, A's completion updates B's role, and the dialog afterwards refers to B as well. A smaller problem is that `UpdateUserRole.onPostExecute` touches the dialog and fragment state after the fragment may already be detached.

For the first fault, I'll parse `s` with Gson into the existing `CheckStatusPojo` and go on only when `getStatus() == 200`. A missing or unparseable body, or any other status, shows an "Unable to approve. Please try again." toast and skips the role update. I catch `JsonSyntaxException` so a garbled body becomes a failure and not a crash. I considered checking the string for a success marker instead, but `CheckStatusPojo` already models the reply, so using it keeps the check exact.

For the second fault, I could block taps while a request is pending. That changes the UX and still leaves stale reads possible. Instead, each task carries its own row. `SendCofirmStatus` gets a `private final Response row` initialised from `data` when the task object is constructed. The online branch assigns `this.data` before the task is created, so that captures the tapped row. I still need to confirm every construction site follows that order, including the confirmation-dialog path. `UpdateUserRole` gets a plain `row` field, which `SendCofirmStatus` sets before executing it. Because `showAlertDialog` probably reads `data`, I set `data = row` just before calling it. The dialog then describes the row that was actually updated, even if another tap happened in between.

For the lifecycle, I'll replace the manual null-check-and-dismiss with `VolunteerUtils.dismissQuietly`, checking first that it copes with a null dialog or a detached window. After that, I return early when `isAdded()` is false, so neither the dialog nor the refresh runs on a dead fragment. The "Rejected" and empty-status branch keeps its existing reload behaviour. The offline path stays as it is: the stored row is left in place and no request is sent.

A test should cover several cases. An approval whose reply has status 200 triggers a role update with that row's id, role "0" and that row's village. A non-200 reply, an empty body and malformed JSON each show the toast and send no role update. In the two-tap case, approve A, tap B, then let A complete: the role update and the dialog must concern A. Finishing the role update after the fragment is detached must neither crash nor show a dialog.